The VIP badge on the profile detail screen is driven by the user's VIP flag. The profile data class now exposes that flag through a differently named accessor, so the screen no longer builds against it. The badge should keep appearing for VIP users ("1") and stay hidden for everyone else.

When the profile details are bound, imgVip's visibility is set by comparing the user's VIP field to "1" with TextUtils.equals. The value is read through d.getIs_vip(). The profile model's VIP accessor is probably now named is_vip(), so the old getter call no longer resolves. I want to keep the logic exactly as it is and only point it at the accessor the model now provides. I don't want to add a compatibility getter on the model, which would just leave two names for the same field.

TextUtils.equals handles null, so a missing flag still hides the badge. That only holds if is_vip() still returns a String, and I need to check that it does. I should also look for other callers of the old getter elsewhere in the project. A test should check that "1" shows the badge, and that any other value or null hides it.